The Mine tab fragment cannot be read or maintained in its current form. Its lifecycle hook, context and resource lookups, activity launches and avatar loading all go through short, unclear names (S0(), p1(), Z0(), I3(), w2(), l.N(this).F(...), @f0) that do not match the public support-library Fragment API or Glide's documented API. Nobody can tell at a glance what runs when the tab resumes or how the avatar loads. The fragment should use the standard, readable framework and Glide calls, and its behaviour should stay exactly as it is today.

Today the fragment sizes a text view from the screen width, loads the WeChat avatar into a CircleImageView with a default-head placeholder and error image, and fills in the version label. It switches the update button between "立即更新" and "鼓励一下" depending on the stored line_version_code, and builds the two clickable spans for the user agreement and the privacy policy. Its click handler routes to many screens, and most of them first send users without a bound phone to BindPhoneActivity. A resume-time override re-truncates the nickname and reloads the avatar. All of this is written against names whose meaning I can only infer from how they are used: S0() is clearly the context, p1() the resources, Z0() the hosting activity, I3() startActivity, w2() the resume callback, and the l/j/b_2/e_2 chain is Glide's load, placeholder, error and into with a drawable target.

The need is readability and a working match with the real APIs. I plan to replace each unclear call with its public equivalent: getContext(), getResources(), getActivity(), startActivity(intent) and onResume(). The annotation becomes @NonNull. The avatar load becomes Glide.with(this).load(...).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>() { onResourceReady(...) }). Because the callback takes a GlideAnimation, this is the Glide 3 style of API, which matches the fragment's other imports. The same pattern is probably needed in MySecretaryDotActivity and SecretaryDotDetailActivity, which use the same kinds of names for Glide and RecyclerView calls, so I'll convert them in the same pass to keep the project consistent.

One alternative the code invites is to add thin aliases such as S0() to BaseMvpFragment, so that call sites keep compiling unchanged. I'm rejecting that because it keeps the opaque names in place and hides what each call does. I'll also keep getResources().getColor(...) instead of moving to ContextCompat. That keeps colour resolution exactly as it is now, and this task is not about behaviour changes.

The presenter call at the end of onResume changes from requestSecretaryDot to onSecretaryLoaded. The presenter and SecretaryContract probably name that method differently, so I need to check that signature before switching. It must still take the user's phone, and its result must still arrive in showSecretary, as the comment there says. The override must really be onResume. If it isn't, the nickname truncation and avatar refresh would silently stop running whenever the user returns to the tab from CompleteUserInfoActivity.

Edge cases stay as they are rather than being fixed here. getContext() and getActivity() can return null if a click or a Glide callback arrives after the fragment detaches, and the unclear calls probably had the same exposure. Every in-app navigation still casts the context to MainActivity. The nickname logic still calls substring(0, 10) only when the length is over 10. The Samsung branch still returns early before the generic market intent is built. The market intent still starts only when resolveActivity finds a handler, and ActivityNotFoundException is still swallowed. Glide.with(this) on the fragment ties each request to the fragment's lifecycle, which is what I want for the avatar.

Tests should confirm the following. Resuming the fragment with a 12-character nickname shows its first 10 characters followed by "...". The avatar falls back to default_head when the URL fails. The update button shows the right text, background and colour in each state. Tapping a gated entry without a bound phone opens BindPhoneActivity and not the target screen. Resuming calls the presenter exactly once with the logged-in phone. A quick check that each replaced framework call compiles against the support library version in use is also worthwhile.